Backup entry rows in the adapter still pull their icon tint and row background from the older app-data color getters, not from the current theme colors. Reachable rows should take their tint and background from the active theme, so they match the rest of the app when the theme changes.

Right now, when BackupEntryAdapter binds a row, it starts from appData.getForegroundColor() as the icon tint. Reachable rows get their background from appData.getBackgroundColor(). Unreachable rows are overridden with a fixed background and white, and that white multiplied onto the icon leaves its own colors intact. The project is moving row styling to the theme-based getters. Sibling code such as BackupSensorAdapter, BackupStatusFragment and ActivitySelectAP now uses getThemeColor and getThemeSurface, so this adapter is out of step.

The fix is to swap the starting tint to appData.getThemeColor() and the reachable background to appData.getThemeSurface(). The unreachable branch and the MULTIPLY filter stay as they are. Colors are still set on every bind, so recycled rows pick up the right look. Whether the old getters have other callers still needs a look. A test should bind a reachable and an unreachable row and check the background and tint on each.